In the route segment list, a segment without a vehicle can show the vehicle icon, background colour and title of some other segment. This happens when a recycled row is reused. Rows for segments with no vehicle should show no vehicle icon and no vehicle title, so the route detail is not misleading.

In RouteSegmentAdapter, the row binding sets the vehicle icon's background resource and the vehicleTitle text only inside the segment.getVehicle() != null branch. The comment above that branch even says that with no vehicle the icon and title are left untouched. Rows are recycled through the holder, so a walking or vehicle-less segment inherits whatever the previous occupant of that view set. The fix is to reset those views when there is no vehicle.

I'll add an else branch. It clears holder.vehicleIcon's background and image resources by passing 0, and sets holder.vehicleTitle to an empty string. I'll also update the comment to match. Hiding the views with a visibility change would also work. But then the vehicle branch would have to restore visibility every time, and the layout might shift. Clearing the content keeps the two branches independent and keeps the layout as it is. The toTime field already gets a fallback in its own missing case, so this follows the same pattern.

A test should bind a row with a vehicle segment, then rebind the same view with a vehicle-less segment. It should then assert that the title is empty and the icon has no drawable.